The introduction screen's button press animations end in a callback that is declared through the project's own end-only listener type nested in AnimationChain. The same pattern repeats across the settings, shop, game and tutorial screens. That nested type duplicates what the Android framework already provides for animator callbacks. We want every one of these press animations to use the standard framework adapter instead. The press feedback and what happens when each animation ends must stay exactly as they are.

In this activity, four button handlers start a ShrinkAnimation through AnimationChain.begin. Each uses an AccelerateDecelerateInterpolator and a 60 ms duration. Each passes an anonymous AnimationChain.AnimationEndListener that overrides only onAnimationEnd(Animator). Inside those callbacks the real work happens: chaining a GrowAnimation, picking the selected button, and logging the analytics event before saving settings. The nested listener type only adds a layer over the framework's Animator.AnimatorListener. The fix is to subclass android.animation.AnimatorListenerAdapter directly. Its other callbacks are already empty no-ops, so the override of onAnimationEnd(Animator) carries over without edits.

I could keep the nested type and just make it extend AnimatorListenerAdapter. That leaves a pointless alias and keeps every call site tied to AnimationChain internals. Switching call sites to the framework class is cleaner. The builder's listener method (also named setListener, endListener, setEndListener or withListener in other files) probably needs to accept an Animator.AnimatorListener or the adapter. I still need to check that signature in AnimationChain. Once nothing references the nested interface, it can be deleted. The callback bodies and the ordering inside them stay the same.

Each touched file needs the android.animation.AnimatorListenerAdapter import. Here that is IntroductionActivity; elsewhere it includes CountryAdapter, the settings fragments and OtherGamesFragment. TrainingTutorial's import still needs a look. A test should confirm that each press still runs its onAnimationEnd body exactly once after the 60 ms shrink, including the chained grow animation and the saved settings. A cancelled animation should behave as before, which depends on how AnimationChain forwarded cancel and end. I should check that too.